Several hand-maintained data binding classes, including ContactUsBinding, lack the standard static factory methods that generated bindings normally provide. Callers cannot write ContactUsBinding.inflate(inflater, parent, attachToRoot) or ContactUsBinding.bind(view) the way they would with any other binding, so screens and adapters end up calling DataBindingUtil directly or work around the gap. Each of these classes should offer the usual inflate and bind overloads, with and without a DataBindingComponent, so that all bindings in the app can be created the same way.

ContactUsBinding is an abstract ViewDataBinding subclass. Its constructor stores the view references, such as writeUs and writeUsIcon. It probably has no static way to build an instance, so code that wants one has to go through DataBindingUtil and pass the layout id itself. Sibling classes like InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding have the same gap. A few of them already have a partial inflate that passes null, false and a component, but none has the root or attachToRoot form or bind.

I will add the full set to ContactUsBinding. That covers inflate with root and attachToRoot, both with and without a component; inflate with only an inflater, with and without a component; and bind(view), with and without a component. The overloads without a component use DataBindingUtil.getDefaultComponent(), and the full versions call DataBindingUtil.inflate or the inherited bind(component, view, layoutId). I write the types fully qualified (android.support.annotation, android.view, android.databinding and the app's R) so I don't have to touch the imports or risk clashing with an existing R import. The results are marked @NonNull; root and component are @Nullable, because a null root with attachToRoot false is the common adapter case and a null component is valid. The other binding classes get the same pattern. Where a class already has the no-root inflate, I leave it alone to avoid duplicate signatures.

The layout id is the main risk. ContactUsBinding points at R.layout.activity_feature_videos, and I need to check that this really is the layout backing this binding. If it is not, bind will fail at runtime. Tests should check that inflate with a parent and attachToRoot false returns a binding with its views populated, that bind on an already inflated view returns the same kind of binding, and that the no-component overloads behave the same as passing the default component.